The room invite-lock coroutine, which locks a room (mode 0) or unlocks it and then refreshes the session holder, has signatures that use unclear short names for the continuation type, the two-argument function interface and the unit value. That makes the class hard to read and inconsistent with the other coroutine bodies being moved to the standard Kotlin types. The class should state its types as the standard Kotlin continuation, two-argument function and `Unit`, and its comments should say `Unit`. Lock, unlock, refresh and error behaviour must stay exactly as they are.

Today `RoomInviteLockCoroutine` extends `g_2(2, continuation)` and implements `p_2<x_2, d_2<Any?>, Any?>`. Its constructor takes a `d_2<Any?>?`. `invoke` builds a fresh copy through `p` and runs `r(v_2.a)` on it. `p` returns a `d_2<Any?>`, and every path that finishes in `r` returns `v_2.a`. Where a refresh may suspend, the code returns the suspended marker instead. A comment in the unlock path also says the resumed branch "returns v_2.a". None of these names tells a reader what the type is. From how they are used, `d_2` is the continuation, `p_2` the two-argument function interface and `v_2.a` the unit singleton. Other coroutine bodies are getting the same rename, so this class should use `Continuation`, `Function2` and `Unit` directly.

My plan is a type-level rename only. I'll import `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.Unit` in place of the three unclear imports, and then update the constructor parameter, the supertype, and the `invoke` and `p` signatures. Each `v_2.a` becomes `Unit`, and the comment is updated to match. The explicit `kotlin.Unit` import is redundant in Kotlin but harmless, and it keeps this file in line with its neighbours. Some sibling classes also move their base to `SuspendLambda` and rename `r` to `invokeSuspend`. I'm not doing that here: the class keeps `g_2` and keeps `p` and `r`. Changing the base means renaming the methods the base dispatches to, which is a separate, riskier step. A pure type rename should not change behaviour. I still need to confirm that `g_2`'s constructor and its abstract `p` accept `Continuation` after the matching change elsewhere, or this won't compile.

One trap: the refresh calls pass `al.d_2(true, 11)` and `al.d_2(false, 11)`. That `d_2` is a different, fully qualified symbol. Removing the `bj1.d_2` import must not touch it, and the qualified form keeps it unambiguous. Likewise `x_2`, `l1_2.d(result)`, `holder.errorAdapter as ObjectAdapter` and the label checks stay as they are. `l1_2.d(result)` probably rethrows a failure result. The `refreshed === suspended` comparisons stay too, since they compare against the suspended marker, not the unit value.

The main behavioural risk is unit identity. If `v_2.a` is not the same object as `kotlin.Unit`, then any caller that compares this coroutine's result by identity, or expects a `v_2`, would now see a different value. I believe they are the same, but I need to check callers of the lock path and of `holder.refresh` before relying on it. Edge cases I'm keeping intact: `p` still maps any non-zero `mode` to 1 and returns a new instance at label 0. An unexpected label still throws `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine". The unlock path still sets `label = 2` before refreshing, so a suspended refresh resumes in the branch that returns `Unit`.

Tests should pin down that behaviour holds. When `holder.refresh` completes immediately, `invoke` returns `Unit` for both mode 0 and a non-zero mode. When refresh suspends, the suspended marker is returned, and resuming at label 2 yields `Unit`. An exception from the request or from the unlock path's refresh still goes through `errorAdapter.toThrowable`, while one from the lock path's refresh reaches the caller without conversion. Resuming a fresh instance with a label other than 0, 1 or 2 still throws the same `IllegalStateException` message. The refresh call should still carry `true` for lock and `false` for unlock.